Creating or renaming a farmland group reports its two results (the saved farmland, then the saved group) through a callback type owned by a separate save contract. The drawing presenter is the consumer, so that callback should live with it instead.

Today `FarmlandDataSource.createFarmlandGroup` and `renameFarmlandGroup` take a `FarmlandSaveContract.FarmlandSaveCallback`. The interface comment explains why a plain `DataCallback` won't do: these calls yield two results, the farmland first and the group after it. In `LocalFarmlandDataSource.saveGroupWithBorder`, `onFarmlandSaved` fires inside the chain before `observeOn`, so it runs on the io thread. It also fires before the points and the group are written, and a later failure can still reach `onDataNotAvailable` after it. `onGroupSaved` fires only after the final group write. Meanwhile `DrawLandPresenter` is moving to `FarmlandDrawContract` for its view and presenter types. It makes sense to define the two-result callback inside the presenter, with result-named methods for the farmland and the group.

I will keep the two-step shape rather than collapsing to `DataCallback`. I will also keep the null checks, the ordering and the threading exactly as they are. The local data source's signatures and call sites have to follow the new callback. Its comment still naming `onGroupSaved` should be updated to the new method name. Other implementations of `FarmlandDataSource`, and callers that pass the old callback, probably need the same switch and still need a look.

A test should pin down a few things:
- The farmland result arrives before the group result.
- A failure after the farmland step still lands in `onDataNotAvailable`.
- A null callback is tolerated.